The party workout time observer in WorkoutCallback (kind 2) does not fit the suit-only workout screen: it writes the time into a progress view rather than the session statistics, and its check of the countdown overlay's visibility has nothing to back it. The party's time should be recorded as whole seconds in the workout's statistics while the countdown is not showing. The unused error-state kind should go.

Today kind 0 casts the target to ErrorState and sets ioFailed. Kind 2 skips progress and sync while the overlay exists and is visible. Otherwise it pushes position / 1000 into progressView().setDuration and raises maxDuration when the new position is larger. The suit screen is gaining overlay, maxDuration, isSynced and the related names this observer reads, so it should store the seconds in the screen's videoStatisticsModel.duration. That model is what the session statistics probably come from, and there is no reason to go through a view. The observer also needs a View visibility test. I will write a small private one in this file that compares visibility with View.VISIBLE, so the file does not depend on a helper from elsewhere.

I expect nothing constructs kind 0 any more, but I still need to search for its callers before deleting the branch. The edge cases are a null overlay, which means the update goes ahead, and integer division, where 2500 becomes 2. A test should check three things. With the overlay visible, neither duration nor maxDuration changes. With it hidden, duration equals position / 1000. maxDuration only ever grows.